The lighter activity uses names that no longer match what they do, which makes the code harder to follow. The countdown field that controls how long the star sparks keep spawning after the wheel is tapped is named as if it were about mud. The revolute joint that hinges the cap to its anchor is named like a chain link. The parameter of the mouse-joint helper is called a face, though it is the cap shape. Please rename these so each name matches its role. Gameplay behaviour must not change at all.

The spark effect works on a countdown. When the wheel is touched while the cap is open, the click sound plays, the field `mudTime` is set to 0.1f, and spawning is turned on for `starParticleSystem`. In the update handler, `mudTime` is reduced by `pSecondsElapsed` while it is above zero. Once it reaches zero or below, the else branch takes over, and the comment there says that is where the sparks stop spawning. The field is declared with an initial value of 0.01f. The comments already explain it as the spark countdown, so the name is the only part that says something else. I probably want `sparkTime`, which matches the comments and the particle system it drives.

The cap hinge is built from a `RevoluteJointDef` called `chainLinkDef`. It joins `anchorBody` and `capBody` at the anchor's world centre, sets `collideConnected` to false, and disables the motor. `motorSpeed` and `maxMotorTorque` are still assigned, but the comment notes they have no effect while the motor is off. Nothing about it is a chain. `hingeJointDef` describes it better and fits the comment about keeping the cap from colliding with its anchor.

In `createMouseJoint`, the `IShape` parameter is named `pFace`. It is used for the body lookup through `getUserData` and for the width and height used to centre the touch point. Calling it `pShape` matches its type and drops the misleading suggestion that it is a face. The method signature keeps its position and types, so callers that pass arguments by position are not affected. Its name stays the same too.

I am not touching the values or the logic: the 0.01f initial value, the 0.1f reset, the `> 0` comparison, the joint settings and the meter conversion all stay exactly as they are. Renaming local variables and a parameter has no effect outside the method. `mudTime` is a private field, so all its uses are inside this class. I still need to search the class for any other reads or writes beyond the declaration, the update handler and the wheel touch handler, because a missed one would fail to compile rather than change behaviour. I will update the comments that mention the old name at the same time, so they refer to `sparkTime`. The anchor comment and the motor comment need no change, since they never used the old names.

Reflection or serialization could in principle depend on the field name. For a private gameplay timer in an activity that is unlikely, but a quick search for the string "mudTime" across the project will confirm it.

This is a pure rename, so a test should confirm that behaviour is unchanged. After a wheel tap with the cap open, sparks should spawn for about 0.1 seconds of update time and then stop. The cap should still swing freely on its hinge without colliding with its anchor. Dragging the cap should still create the mouse joint at the touched point. A clean compile already covers most of the risk.